The violation edit screen's pick spinner is backed by two parallel lists, `unusedListF` and `unusedListG`. Their names say nothing about what they hold or how they relate, so anyone reading the screen or its selection listener has to trace the code to learn that one feeds the spinner and the other supplies the code for the picked position. Please give these lists descriptive names. The spinner's behaviour, duplicate rejection and shrinking of both lists must stay exactly as they are.

Today the activity fills both lists with `document.url` for each document not already in `checkedItems`. `unusedListF` is the adapter data for `pickSpinner`. In the selection listener, `unusedListG.get(position)` is the value checked against `checkedItems`, inserted at `checkedCount`, and then removed from both lists. So F is what the spinner displays and G is the code looked up by position. The field comment already calls this "the codes not checked yet, shown and picked by position", and the names should carry that meaning. I'll use `pickItems` for the displayed list and `pickCodes` for the positional lookup.

This is a pure rename. I'm not merging the two lists, even though they currently hold identical strings. The listener removes each value from both lists by value, and the spinner adapter is bound to one list instance. Merging them would change which list the adapter watches and could change the removal order, which is more than a naming cleanup should touch. Keeping them separate also allows the displayed text to differ from the code later.

Besides the declaration, the population loop and the `setAdapter` call, the listener's four lines that use them have to change too. Everything else stays as it is, including the `checkedCount` insert and the toast. Both fields are public, so I'll search the project for any other reference to the old names before finishing. A test should confirm that selecting a position still moves that code into `checkedItems`, shrinks both lists by one, and rejects a duplicate with the toast.